`AdActivity.showAd` requires a trailing `int mask` argument that the method never uses. Callers pass 8 or 12 with no meaning at the call site. That noise makes every ad call harder to read and easy to copy wrongly. Callers should be able to pass just the activity, slot and listener, which may be null.

Right now `showAd` takes a listener plus an `int mask`. Its doc calls the mask the default-argument mask and says the listener defaults to null. The body takes an ad from `AdManager.takeAd(slot)` and branches on its data. As far as the method goes, the mask feeds into nothing. Callers pass 12 when the listener is null and 8 when they supply one, but since nothing reads it, the value is pure ceremony. I'll drop the parameter and reword the doc to say plainly that the listener may be null and hears FALSE at once when no ad is available. Nothing else about the showing path changes.

Every caller has to lose the extra argument: the popups, the drawer listener, the disconnect click, the connection-state listener, `SerListActivity`, `SourceActivity` and the pool test. `AppState.launch` and `registerLifecycleCallbacks` carry the same unused mask, so I'll strip those in step and fix their callers. The existing pool test should keep pinning the same behavior: FALSE at once with no ad, then TRUE after the preloaded app-open ad is shown and dismissed.